The generated SOAP client classes, such as OperationalProgrammeIgjService, point their default WSDL location at an absolute file on one developer's D: drive. On any other machine, or once packaged, the no-argument constructor fails because that file does not exist. The WSDLs already live under META-INF/wsdl in the tester's resources. The no-argument constructors should instead find their WSDL wherever the classes run, as long as the resources are on the classpath. This lets the client be built and used anywhere without passing an explicit location.

Right now the static initialiser of OperationalProgrammeIgjService builds a URL from a hard-coded "file:/D:/dev/projects/..." string. It wraps that in a try/catch for MalformedURLException and stores any failure in OPERATIONALPROGRAMMEIGJSERVICE_EXCEPTION for the no-argument constructor to raise later. The string itself is well formed, so the catch almost never fires. The real failure comes later, when the service tries to read a file that only exists on one workstation. The @WebServiceClient wsdlLocation attribute carries the same absolute path. The matching resource already sits at META-INF/wsdl/OperationalProgrammeIgjService.wsdl, so the fix is to stop depending on the filesystem and resolve it from the classpath.

I'll use OperationalProgrammeIgjService.class.getResource("/META-INF/wsdl/OperationalProgrammeIgjService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. I'll keep the existing pattern of storing an exception instead of throwing. Class loading should still never fail, and the comment on the two-argument constructor already promises that it ignores the stored state. The failure mode changes, though. getResource returns null rather than throwing a checked exception, so the try/catch goes away and becomes a null check. The stored WebServiceException gets a message naming the missing path, and the MalformedURLException import becomes unused. I'll also change the wsdlLocation annotation value to the same classpath path so the two stay consistent, and reword the comments that talk about malformed URLs to talk about a missing WSDL.

The same absolute path appears in the other generated clients: ObservationService, UtilityService, IrrecoverableAmountsIpaCbcService, FinancialDataIgjEtcService and probably more. Each one needs the identical treatment with its own class literal and resource name. A test should check two things for each service. First, when the resources are on the classpath, the stored location is non-null and the no-argument constructor succeeds. Second, when the resource is absent, loading the class still succeeds and the no-argument constructor throws a WebServiceException naming the missing path.